Every Robolectric test opens by wiring up the app's context holder by hand: it creates an AppContext, gives it the application and passes it to AppHolder, and some tests also initialise ContextHolder and the web SDK. This boilerplate is repeated in many tests. Tests should get that setup automatically, so each test only covers what it checks.

Right now BaseActivityTest's aboutUsScreenStarts builds an AppContext, sets RuntimeEnvironment.getApplication() on it and calls AppHolder.setContextProvider before it launches AboutUsActivity. The same three lines are in UserPrefsTest, ShareTest, DecorateHttpTest, IMManagerTest, ChatTestServer and the analytics tests. HybridBridgeTokenTest also calls ContextHolder.init and CommonWebViewSdk.init. When a test leaves this out, anything that reads AppHolder will probably fail, and each new test has to repeat the setup. I want one place that runs it for every Robolectric test, probably a test Application, and then I drop the per-test copies.

In this file that means taking out the setup block and the AppContext, AppHolder and RuntimeEnvironment imports. The activity is still built with Robolectric.buildActivity(...).setup(). I still need to check that the shared setup runs before each test body, and that the Robolectric config points every affected module at it. Otherwise these tests lose their context. The current assertions should pass unchanged: the layout is in the base container, the title shows, and back finishes the activity.